The sample-time benchmark stubs for SubmitOriginal run the per-invocation `setup` only once per outer sampling step. Each step can call the benchmark method several times in a batch, so every call after the first reuses state prepared for an earlier call. That breaks the guarantee that invocation-level setup runs before every single call, and it quietly skews results for any benchmark that relies on fresh state. Setup and teardown should bracket each individual call, in every stub. The time spent in setup must stay out of the reported real time and sampled time.

Right now each stub's do/while loop does the setup handshake on `setupInvocationMutexUpdater` before it takes `rt`. Then it runs the inner batch, where the benchmark method (here `virtualThreadPerTaskJoin`) may be called more than once. After `realTime` is added up, it does the teardown handshake on `tearInvocationMutexUpdater`, which resets `readyInvocation`. So `readyInvocation` flips only once per outer step. Every extra call in the batch runs against state whose `setup` already ran for an earlier call, and that is not invocation-level semantics.

The fix is to move both handshakes inside the inner loop so they wrap each call. The setup block goes after the `control.volatileSpoiler` check and right before the call. The teardown block goes right after the call. With `readyInvocation` reset after each call, the next pass through the CAS/spin logic calls `setup` again. Multiple threads sharing `l_submitoriginal0_G` still coordinate through the same mutex updaters and the `readyInvocation` flag, so nothing about the mutual-exclusion scheme changes. Only where it runs changes.

The harder part is timing. Once setup sits inside the batch, its cost would land in both `realTime` (measured from `rt`) and the sampled span (measured from `time`). I could stop and restart the clocks around setup. But both spans are measured as "now minus a start stamp", so the simplest correct move is to time setup with `System.nanoTime()` and push both start stamps forward by that amount. Adding `setupTime` to `rt` and to `time` removes it from both differences without restructuring the sampling code. When a step is not sampled, `time` is probably unused, so shifting it does no harm. That still needs a quick check in each stub. This approach also keeps the `rt`-before-sampling-decision behaviour the comments describe: `realTime` still includes the random step and buffer work, just not setup. The teardown handshake is left inside the timed span. It is only a flag reset plus the mutex, but whether its cost should also be excluded still needs a look.

For edge cases, the spoiler check now comes before setup. An early return therefore skips setup as well as teardown, and `result` stays unwritten as before. Exceptions thrown from `setup` still set `control.isFailing` and rethrow, and waiting threads still bail out with `FailureAssistException` or `InterruptedException` from inside the spin. Since that now happens mid-batch, a failure partway through a batch stops it at once instead of after the batch. That seems right. The `operations++` and `realTime` accounting after the batch stay as they are.

The same restructuring has to land in every SubmitOriginal sample-time stub, not just this one. That includes `singleThread`, `threadPool` (which uses `state`), `platformFJPPerTaskLatch` (which uses `submitOriginalState` and `t0`), and the rest. Each has its own variable names and slightly different formatting, so I'll apply the change by hand in each and keep its local naming. It is also worth checking whether the generator that produces these stubs needs the same change, so this doesn't regress on regeneration.

A test should use a state whose invocation setup counts calls and sleeps a known amount. It should run a batch size greater than one and assert that the setup count equals the number of benchmark invocations, not the number of outer steps. It should also assert that the reported real time and sampled times do not grow with the setup sleep. A multi-threaded variant should confirm that shared-state setup still runs exactly once per invocation round without deadlock.